Tapping or long-pressing a list item while it is being removed or while the adapter is updating can crash the app, because the click handler looks up data for a position that no longer exists. Clicks on such items should be quietly ignored instead of crashing.

In RecyclerAdapter, the click and long-click listeners read viewHolder.getAdapterPosition() when the event fires and pass mData.get(position) to mOnItemClickListener. Reading the position at click time is right, because one holder is rebound to many positions. But while a holder is being removed, or before a pending layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mData.get(position) throws an index error. Holding the position from bind time instead is not an option: it goes stale for the exact reason the existing comment gives.

The smallest fix is to return early when the position is NO_POSITION. For onLongClick, I return false so the press is not consumed. That matches the unconsumed result when no listener is set. Valid positions behave as before. A test should call both listeners on a holder whose adapter position is NO_POSITION and check that the listener is never called, nothing throws, and the long click returns false.